When an image that has already been edited is edited again while it is still selected, the album should replace the earlier edit in the same cell and keep it selected only once. It should not count or list the image twice. Otherwise the selection and the grid fall out of step with what the user picked.

The test already covers one path. After `clearCheckedImages`, a call to `changeListEditImage` with `edit("/e.jpg", 2)` leaves the cells as "i3 v1x e1 v2x i1", so the edited image takes position 2 and selection mark 1. It does not yet cover editing that same slot a second time while the image is still checked. I suspect `changeListEditImage` adds the edited item to the checked collection without first removing the entry it replaces. A second edit would then probably leave a stale "/e.jpg" entry next to the new one, or push the selection count to 2. The fix belongs in that handler. It should swap the entry in place and keep the existing selection index, not add the item again.

The test should edit index 2 again with "/g.jpg" and expect "i3 v1x g1 v2x i1". That means the cell is replaced, the mark stays at 1, and the neighbouring cells do not move. The later check, after the failing `loadAlbum` and `getAlbumTypeNames` calls that return code -1, then has to expect g1 rather than e1, since a failed reload should leave the current state as it is.